The onboarding data model can only be compiled together with the onboarding manager, because its listing-type and location types are nested inside that manager class. This couples a plain data holder to the manager and gets in the way of the wider onboarding cleanup, including the AndroidX move. The model should refer to these types as standalone onboarding types, without reaching through the manager.

Right now OnboardingData imports OnboardingManager only to name OnboardingManager.OnboardingListingType and OnboardingManager.OnboardingLocation. They appear in the HashSet field, the location field, the constructor parameters and the return types of getListingTypes and getLocation. The view model side already gets OnboardingViewData from the view.model package, and the new factory reaches the manager through OnboardingManager.Companion.getInstance(), which suggests the manager is now Kotlin. Keeping enums nested in it from Java is awkward and ties the model to the manager for no real reason. I am moving both types to top-level types in the view.model package, next to OnboardingViewData. I am not adding type aliases or leaving copies in the manager, because two sources of truth would drift.

In this file the change is mechanical. I swap the import for the two new imports and update every type reference, and the field layout, constructor order and getter behaviour all stay the same. The IntegerRange fields are untouched. The harder part is everywhere else: any code that still writes OnboardingManager.OnboardingListingType or OnboardingLocation, probably the manager itself, the fragments and any serialisation, has to move to the new types, or it will stop compiling. A test should build an OnboardingData with a set of listing types and a location and check that the getters hand back the same values.